The native game view still talks to its own copy of the WebView pool inside the native feed module, while the rest of the app now uses the app's single shared pool. The game view should use that shared pool too, so cookies, stats and lifecycle stay in one place. It should also stay properly registered once a game load finishes or fails.

Right now NativeGameView imports WebViewPool from expo.modules.nativefeed.core and reads the cookie for the action overlay through pool.getCookieHeader(). The feed view and the per-cell manager are moving to com.seltetra.loopitapp.webviewpool.WebViewPool. That pool is the app-level singleton that WebViewPoolModule wraps. Leaving the game view on the old class would split state between two pools. So I'm switching its import as well. The shared pool exposes the cookie as a Kotlin property, so configureOverlay reads pool.cookieHeader instead of calling a getter. A null cookie should still become an empty header, and that conversion needs a check against the new property's type. I'm keeping PoolLifecycleListener and FeedLog from the nativefeed core package, because the shared pool now accepts those listeners directly.

I also want the game view to register itself once a load settles. I'm calling registerGameView() in both onLoadFinish and onLoadError, before the log and the event to JS. That way a failed main-frame load doesn't leave the view unregistered. A Robolectric test on the new WebViewPoolTestBase should cover two things. First, configure with a cookie surfaces through cookieHeader. Second, after acquiring and either finishing or failing a load, the pool still reports the view as its occupant. The occupiedCount and activeWebViewId stats are probably the right things to assert on.